A TLS 1.2 client aborts the handshake with an unexpected-message error when the server staples a CertificateStatus (OCSP) response under a cipher suite that has no ServerKeyExchange, such as plain RSA key exchange. Stapling only works today with DHE and ECDHE suites. The client should accept CertificateStatus in that position and go on to ServerHelloDone. Otherwise, servers that staple OCSP with RSA suites cannot be reached at all. The handshake dispatcher also needs to keep compiling against the key-exchange type, transcript and TLS 1.3 Finished message as they now stand.

In the dispatcher, each incoming handshake type is checked against the expected message type held in the handshake state. For CertificateStatus coming from a server peer (the `isServer()` branch), the check throws unless the expected type is SERVER_KEY_EXCHANGE. That matches DHE and ECDHE suites, where ServerKeyExchange follows Certificate and CertificateStatus. With an RSA suite, no ServerKeyExchange is sent, so after Certificate the state probably expects SERVER_HELLO_DONE. A stapled CertificateStatus then lands while SERVER_HELLO_DONE is expected, and `HandshakeUtil.throwUnexpectedMessage` ends the handshake.

The fix I want is to widen that one condition so CertificateStatus is also accepted when SERVER_HELLO_DONE is expected. I would rather not tie it to the negotiated key exchange type. The expected-message field already encodes whether a ServerKeyExchange is coming, and the neighbouring branch uses the same "either of two expected types" form. A second source of truth could drift from the state machine. I am not opening it up to any expected type either. CertificateStatus arriving before Certificate, or after ServerHelloDone, must still be rejected. The receiving path already hands the message to `Tls12ClientRecvCertificateStatusTask` and then updates the transcript. That path does not care which message comes next, so it can stay as it is.

One edge case is an RSA server that asks for a client certificate. CertificateRequest then comes between CertificateStatus and ServerHelloDone. It probably works, because CertificateRequest is treated as optional while SERVER_HELLO_DONE is expected, but I need to confirm that. Another is a server that sends CertificateStatus without the client having asked for stapling. The state check does not decide that, and it probably stays the task's job, so I will look there rather than here.

Several other pieces this file uses have changed, so the file must follow them. The key-exchange descriptor is now `KeyExchange` with the nested `KeyExchangeType`, not `CipherSuite2`, so `getKeyExchangeAlgorithm()` and every comparison move to the new name. The transcript is now a growable buffer, so the snapshots taken for local verify data and for the TLS 1.2 Finished transcript are read with `toByteArray()`, not `getHash()`. The state setter that holds the server key-exchange object is now `setKeySchedule`. That name is unclear for what it stores, but the object passed in stays the same. The TLS 1.3 Finished is parsed with a no-argument `Finished`, not `Finished2`. I still need to check that `Finished` offers that constructor and parses the TLS 1.3 form the same way.

For `toByteArray()`, I have to confirm that it returns what `getHash()` returned. `RecvFinishedTask` and the verify-data consumers expect that, and a change in content would show up only as Finished verification failures. Each call still happens before `HandshakeUtil.updateTranscript`, so each snapshot still excludes the current message.

Tests should cover four cases. A TLS 1.2 handshake with an RSA suite and a stapled CertificateStatus must complete, with and without a client-certificate request. The ECDHE path with stapling must keep working. CertificateStatus must still be rejected when it arrives before Certificate or after ServerHelloDone. Full TLS 1.2 and TLS 1.3 handshakes must complete, which shows that the Finished verify data and the TLS 1.3 Finished parsing are unaffected.